Drawables for another app's package are loaded through a separate helper, ContextDrawables, while AppResources already deals with other apps' resources. Cross-package drawable loading should go through AppResources so there is one place for it and one less dependency in StaticHelpers.

In StaticHelpers, the drawable lookup tries an initial path first. If that throws IllegalStateException, the code checks whether the target context belongs to the caller's own package. If it does, the exception is rethrown. If not, the drawable comes from ContextDrawables.getDrawable(targetContext, resId). A Resources.NotFoundException still falls through to the resources lookup further down. The class already imports AppResources, so routing the other-package case there lets me drop the contextres import completely. It also keeps the cross-package rules in one helper.

The fix is to call AppResources.getDrawable with the same arguments and leave the rethrow for the own package unchanged. I still need to check that AppResources has a getDrawable(Context, int) that behaves the way ContextDrawables did. If it doesn't, I have to add it. I also need to find any other callers of ContextDrawables. A test should check that an IllegalStateException for a foreign package returns a drawable through AppResources, and that the same failure for the caller's own package is still rethrown.